The logout and leave-game paths in SessionActions still call the old loading-screen class and its open/release methods. The rest of the codebase now uses the unified splash screen with show/resetState. Bring this file into line so it compiles and behaves like the other logout callers.

In SessionActions, two places put up the screen that is shown while leaving. The shared case for ids 5, 11 and 13 builds a LoadingScreen(1), calls open(0), then the static release(), and then sends the logout packets through Network2. leaveGame() also builds a LoadingScreen(1) and calls open(0) before it clears AppContext.player's world references. Other callers are moving to SplashScreen(1).show(0). LogoutCommand already pairs that call with SplashScreen.resetState(), and BattleScreen and PetSelectScreen use show(0). This file still uses the old class and method names, so it probably no longer compiles.

I'm making a one-to-one rename and changing no logic. The 5/11/13 case keeps its static reset right after showing the screen, now resetState(), which matches LogoutCommand. leaveGame() keeps only the show(0) call, as before. I'm not adding a reset there, because that would change behaviour. The packet order after the screen appears stays the same. The main check is that the build succeeds. A useful test would trigger each logout case and confirm that the splash screen appears with phase 0 and that sendInt61(0) is still sent.